The pay-option click listener is still tied to BottomDialog, but the speck menu now opens the bottom menu as a PageNavigator. Because the listener only accepts a BottomDialog, the pay option cannot be wired to the navigator. It also still calls the preference setter through an outdated accessor. The listener needs to work against the navigator so that tapping the option updates the selection and the red point and moves the page as before.

Today PayOptionClickListener keeps a BottomDialog owner. On a tap it deselects the two option TextViews, selects the container, clears the enabled flag through Preferences.instance and hides the red point. Then, if the owner's listener (a BottomDialog.Callback2) is non-null, it calls onPageMove(5). The speck menu click handler now constructs a PageNavigator, and probably passes it to the option listeners, so the owner type here has to follow. The navigator's listener type is PageNavigator.PageActionListener, which still has an onPageMove(int) method. Preferences is reached through INSTANCE elsewhere now, for example in SpeckMenuClickListener, so I'm changing the accessor here to match rather than keeping a second path.

I'm only retyping the field, the two locals and the constructor parameter, and keeping the local name bottomDialog so the rest of the body stays the same. The null-checked listener and the separately skipped dialog keep their behaviour, so selection and the red point still update when either is null. Any other place that builds this listener with a BottomDialog needs a look and an update. A test should confirm that a tap leaves only the container selected, writes false to the enabled flag, hides the red point, and calls onPageMove(5) exactly once when a PageActionListener is attached.